Every test that switches the app to B2B has to remember to switch it back to B2C. Some tests do this in try/finally blocks and others in their own @After methods. When one is missed, the static app type leaks into later tests. The reset should happen in one place, so each test only sets B2B when it needs it.

AppController.appType is a static field, so it outlives each test. Right now each suite restores "B2C" by itself. StartTest's b2bFirstStartShowsTheWalkthrough and GatewayTest's payment-link and gateway add-money tests wrap their bodies in try/finally. DmtTest, ShopTest, FundsTest, PackagesTest, AepsModuleTest and MainScreenTest each have an @After whose only job is the reset. MposTest, AepsTest and MicroAtmTest mix the reset into other teardown. Any test written without that reset leaves B2B behind for the next one.

I'll move the reset into AppTestBase's existing @After endProcess, before the host is closed, and note that B2C is the build's own type. JUnit 4 runs a superclass @After after the subclass's, so the remaining subclass cleanups, such as the printer or SDK singletons, still run first. With the base class doing the reset, the try/finally wrappers, the reset-only @After methods and their now-unused org.junit.After imports can go. The mixed teardowns keep their other work.

A check worth making is that a B2C test run right after a B2B test in the same class, such as StartTest's other cases, still sees the B2C start flow.